The weight overview does not refresh while it is open. After the first setup, or after saving a new weight through WeightNew, the open WeightActivity keeps showing the figures from when it loaded. The current weight, the distance to the goal, the progress and the BMI only change once the screen is opened again. The overview should follow each save straight away. The next WeightNew should also start from the weight just saved, so that users see the right numbers without leaving and reopening the screen.

In WeightGrafh the "GET LAST WEIGHT" block reads user-weight/<uid>/0000-last/weight_last with addListenerForSingleValueEvent. The weight is fetched once when the fragment is created. Everything that depends on it is derived inside that callback and its nested listeners: the current weight text, the goal difference on the seek value, the progress and the BMI. When WeightNew or the first setup later writes a new weight_last, nothing fires again, so the open overview stays stale.

My fix is to attach a persistent addValueEventListener to the user's whole user-weight/<uid> node and read 0000-last/weight_last from that snapshot. A persistent listener on weight_last alone would cover WeightNew. Listening on the parent also re-runs the calculations when other children under that node change, which is what I want for the saves listed in the code comment. The existing null check on value[0] still covers a user with no weight yet. Nested listeners may now run many times. I also still need to check whether the fragment removes this listener when it is destroyed, and whether the callbacks touch the context after it is detached.

In the tests, the first-setup case should assert the current weight "80.0 kg", the goal distance "7.5 kg" and BMI "26.1" on the same activity. The save case should stay on the open activity instead of reopening it. There I assert "76.4 kg", progress "0.6 kg" and BMI "24.9", then click weight_add and check that WeightNew's numberPicker1 starts at 76. The lb test no longer needs to write the progress unit partway through and re-check. A single assertion of "6.6 lb" is enough.